The coroutine helpers in StockAdjustmentComposables, cancelScope and isActive, cast the result of the Job lookup on the scope's context to Job even though that lookup already yields a Job. The redundant cast adds noise. The code should read cleanly with the same behaviour.

Both cancelScope and isActive fetch the scope's Job with coroutineScope.getCoroutineContext().get(Job.Key) and then cast the result to Job. A lookup by Job.Key is probably already typed as returning a Job. If so, the cast does nothing at runtime and only clutters the two methods. I'll drop the cast and keep everything else as it is. In cancelScope, a present job still gets cancel(cancellationException). In isActive, a present job still reports job.isActive(), and a missing job keeps the documented meaning: an illegal state for cancelScope, active for isActive.

The null check must stay, because get can return null when the context has no Job. The same kind of redundant cast cleanup is happening elsewhere, for example around create(...) in CoroutineAction. So this is part of a wider tidy-up, not a behaviour fix. Any test only needs to confirm that cancelling a scope with a Job cancels it, and that isActive is true for a scope with no Job.